When the system audit trail is exported, any value that itself contains a double quote (say an object name like dora "the clerk") is written between quotes without escaping. The field then ends early and the export no longer parses. Embedded quotes need escaping so each field reads back whole and the columns stay aligned.

In the export loop, each of columns 1 up to m_iColumnCount minus one is read with resultSet.getString. A NULL becomes an empty field. Any other value is trimmed, wrapped in double quotes, and followed by m_strFileDelimiter. Nothing is done about quotes inside the value, so an inner quote closes the field early for any reader that honours quoting. The usual fix for quoted delimited output is to double each embedded quote, and it matches the existing style of always quoting non-null values. Stripping quotes or switching to a backslash escape would lose data or confuse standard readers. The replace runs after trim, and NULL handling stays as it is. I should probably check whether the final column is written elsewhere with the same quoting, because it may need the same escaping.

A test should insert an audit row whose ObjectName contains quotes and export it. It should then assert that the line carries the doubled quotes inside the quoted field, with the other fields unchanged.